Several Robolectric test classes each repeat the same two-step setup for standing next to the lock of the open control panel: turn the Bluetooth adapter on, then place a simulated lock in range from the current door key. The order of those steps differs between tests, and the copies can drift. The tests should share one setup step for this, so each test reads the same way and behaves the same way.

In this test class, openThePanel enables the shadow BluetoothAdapter first. It then logs in and opens the "Front door" key, and finally calls LockSimulator.placeInRange on DoorkeyControlPanelActivity.mDoorkey.convert2LockData(). LockSettingsTest and WirelessKeypadTest follow the same order. LockControlTest does it the other way round in one test: it places the lock first and then enables Bluetooth. Its "Car park" test never enables Bluetooth at all. All of these are one idea: "I'm by the lock of the panel I just opened, with Bluetooth on." So I'm putting that idea in a single static helper in StartAppTest, next to logIn, openKey and openModule. The helper enables Bluetooth and returns the placed lock.

The helper reads mDoorkey, so it has to run after openKey. Here that means Bluetooth now comes on after the panel opens, not before it. That is probably fine, because LockControlTest already did it in that order in one test, but it is worth confirming that nothing in panel startup depended on Bluetooth already being on. After the switch, this file no longer needs its BluetoothAdapter or DoorkeyControlPanelActivity imports. The shadowOf import still needs a look, since other tests here may use it. The existing tests should keep passing unchanged. That includes the Car park test, which now also gets Bluetooth enabled.